The generated factories, including the one that builds DateLabelFormatter, are written against two unclear types, b.a_2 and b.b_2, and an injector method named a. They should use Dagger's own factory and members-injector interfaces instead. That way they fit the rest of the injection graph, compile against the real library, and read plainly.

Today DateLabelFormatterFactory implements a_2<DateLabelFormatter> and keeps a b_2<DateLabelFormatter>. In createInstance it builds a new DateLabelFormatter, calls membersInjector.a(instance) on it and returns it. The static create method hands back an a_2. These names say nothing about their role, yet the shape is plainly Dagger's: a factory that builds a fresh object and runs a members injector on it. The mapper providers and HomeServiceFactory move to dagger.internal.Factory and dagger.MembersInjector at the same time. If this class kept the old types, the factories would no longer agree on one contract. So I switch the imports, the implemented interface, the constructor parameter, the field type and create's signatures, and I call injectMembers.

I could put an adapter between the old and new types instead. That would only keep the unclear names alive. Construction order and the per-call new instance stay as they are. The null check still runs only when assertions are enabled, as its comment says. I still need to check the middle of the class: Factory requires get(), so get() should return createInstance(). A test should pin down that each call gives a distinct instance and that injectMembers runs once per instance.